The buddy list shows stale or wrong visuals when rows are recycled. A row can keep the achievement icon of an earlier player when the current one has no cached icon bitmap. In the "status 1" layout, the second button's icon can stay hidden after the row was used for another state. The date view's right margin is never set correctly. Images that fail to resolve can stay broken until the cache is cleared. Each row should reflect only its own player's data.

BuddyListAdapter reuses view holders, so every visibility and layout property has to be set on each bind. When an achievement applies, the icon is made VISIBLE only if the bitmap `pi` is non-null. If `pi` is null, the icon keeps whatever state the recycled row had, which can be visible with another player's image. I'll add an else branch that makes it INVISIBLE, matching the outer branch. The same problem affects `player2.status == 1`: `button1Layout` is hidden and button 2 becomes "send message", but `button2Icon` is never made visible. Other status branches probably hide it, so I'll set it VISIBLE there. The other switch cases are worth a quick check for the same gap.

In the image lookup, the result is always put into `cache`, even when `ret` ends up null. A null entry probably counts as a cache hit on later binds, so a failed lookup is never retried until the cache is cleared. I'll store only non-null results and change the comment: the send-once-per-URL guarantee only holds when a placeholder was actually stored. The trade-off is that a null result may trigger a repeat request on each bind, which seems better than an image that is stuck.

In the sizing code, the second margin block reads `dateLabel.getLayoutParams()` again while setting the text size on `dateView`. `dateView` therefore never gets its right margin. It should read `dateView`'s params, and I'll assume `dateView` uses MarginLayoutParams just as the cast already assumes for `dateLabel`.

Tests should bind a row that shows an achievement icon and then rebind it with a null bitmap, checking the icon is INVISIBLE. They should check `button2Icon` is visible for status 1 after a recycled row, and that a null image result is not cached.